The smart meter booking state mapper no longer matches the booking state types it builds. Their constructor parameters have new names, and the named arguments here still use the old ones, so the meters module does not build. The mapper should use the current names and be public so code outside its module can use it, with each value still going where it went before.

Today `SmartMeterBookingStateMapper` is `internal`. It turns a `GetSmartMeterAppointmentDataResult` into `CanBook`, `AlreadyBooked` or `CannotBook` using named arguments: `isSmartMeterBookingPromotionEnabled`, `bookSmartMeter`, `startTime`, `endTime` and `showManageBookingFeature`. Those state types now take `smartMeterBookingPromotionDisabled`, `onSmartMeterBookingClicked`, `timeWindowStart`, `timeWindowEnd` and `isSmartBookingAppointmentDisabled`. The same renaming runs through the dialog helpers, `ReadInputViewData` and `exhaustive`. The fix is to rename the arguments so each source value reaches the same slot as before, leaving the mapping logic alone.

I am also dropping `internal`. The mapper is probably used from outside this module now, so I still need to check who calls it. One thing needs care: `isSmartMeterBookingEnabled` is passed into a parameter whose name reads as "disabled". That looks inverted, and I want to review it separately rather than quietly flip it during a rename. A test should check that each `GetSmartMeterAppointmentDataResult` case maps to the expected state and fields. It should also check that the `CanBook` click lambda calls `viewModel.onSmartMeterBookingClicked()`, and that any other result gives `CannotBook`.